The code checks in several places that a composer's current applier is the expected kind before building a node. It does this through an alias in package o called checkSelfPermission, which sits in the way of Compose's own types. The composer's equals() accessor should return Compose's real Applier. Every guard should test against that type, so the code reads and type-checks against the actual Compose runtime API.

Today the getColor interface declares equals() as returning checkSelfPermission<*>. This file and many others guard node creation with a check: if the applier is not checkSelfPermission, they call createFilesDir.ForegroundServiceStartNotAllowedException(). What checkSelfPermission stands for is unclear from its name. Because the guards name it, the whole codebase stays tied to this local alias instead of Compose's own Applier. The fix is to change the interface's return type to androidx.compose.runtime.Applier<*> and to point every instanceof or !is check at Applier. In IconPicker that means three guard sites and one import. The JvmName("equals") annotation pins the binary name, so the method's name stays the same, but the return type is part of the JVM method descriptor, so callers compiled against the old return type no longer link.

I could keep the alias and make it a typealias for Applier, but that would leave a misleading name in place. Replacing it outright is cleaner. In Kotlin, `!is Applier` and `!is Applier<*>` are equivalent, so either form works. Every place that imports o.checkSelfPermission or names it has to move over, including the Java files. Otherwise those files stop compiling once the interface changes. A test should check that the guard still passes when a real Applier is installed and still raises through createFilesDir when it is not.